The binary persistence interface in the unnamed package and its store are called Mr and Ms, and the store's methods are single letters like a, b, c, f and j. Every class that saves itself, such as Interface, has to guess which letter writes a string and which reads an int. Descriptive names are wanted across all implementers, without altering the stored layout.

Interface implements Mr, and its saveAsBinary and loadFromBinary call Ms methods whose meaning shows only by position. The a method writes a String and the b method writes an int. c reads a String and f reads an int. The overload of b that takes an object and j, which reads an object, appear in classes like SceneInfo and ChangeSet. Since b serves both ints and objects, it is easy to misread, and the argument type is the only other hint. I am renaming the types to BinaryStorable and BinaryStore and the methods to putInt, putString, putObject, getInt, getString and getObject. I am not wrapping the old names, because a wrapper would leave two vocabularies in use.

This must be a pure rename. In Interface, the tags 1 to 4 stay the same, and ip stays unwritten, so existing stored data loads the same way. Every implementer has to move together, including ReporterSettings, TaggedField, SceneInfo, ConfigurationBackup, ChangeSet, FieldSet and its nested FieldSetField, and probably Node. I need to map each b call to putInt or putObject by its argument type, because a wrong choice would change the encoding. A round-trip test should pin down that id, name, mac and onBridgeIf survive and that ip comes back null.